The wallet job tests leave some of what the user actually meets unchecked. Resetting a forgotten pay password is only tried with a valid six-digit password, so a shorter one being refused goes untested. The recharge test checks only the web page's address and calls the bridge methods directly, so nothing shows that the page the server returns really calls them. Only two of the recharge methods are exercised. The tests should cover the refusal, the page's real calls and the third method. The file also needs tidying: long qualified names and a redundant assertion.

The forgotten-pay-password test gets the SMS code, types "975310" and expects "修改支付密码成功" and the new payPwd on the server. The user is meant to be held to six digits, but the test never types anything else, so nothing would catch the check being dropped. Before the valid attempt I want to type "97531" and expect the toast "支付密码为6位数字", all on the same screen. Then the valid attempt must still succeed, which also shows a refusal leaves the screen usable. I will update the doc comment to say "six digits or refused".

The recharge test loads the page, asserts the URL contains "/account/recharge/index?user_id=" plus the user id, then reaches the "android" JavaScript interface by reflection and invokes showRechargeDeclare and recharge. That proves the bridge works, but not that the served page calls it. Robolectric's WebView runs no script, so I cannot run the page. What I can do cheaply is open the last loaded URL with java.net.URL, read it as UTF-8, and assert that it contains "android.recharge('1'" and "android.showRechargeDeclare()". That ties what the page does to the methods the test invokes. The new web test elsewhere fetches served pages the same way. The test probably already declares a checked exception because of getMethod, but I need to check that.

Only payment types "1" and "2" are driven now, type "2" ending in "充值取消！". I will add recharge.invoke(bridge, "3", 1000L) through fromPage. Its visible effect on the device is that SharePreferenceUtil's "wxType" becomes "cz", which the callback screen probably uses later to see where the payment came from. So I wait on that value read through the page's context, not on a toast. Each invocation creates a recharge record on the server, so the expected count under "recharges" for the user goes from 2 to 3. The other checks stay as they are: the first record is "unpaid" with amount 2000, and the balance is still 500000. A third unpaid record must not touch the balance.

The rest is tidying. The withdraw test casts a fully qualified fastjson call to Serializable and names BankInfo by package. With JSON and BankInfo imported, the call fits on one line, and I expect the cast can go because BankInfo is probably Serializable already, which the compiler will confirm. RuntimeEnvironment gets imported too. In czRechargeStaysUnpaid, assertNotNull(asked) comes after asked has already been dereferenced for amount and payType. It can never fail usefully, so it and its import go.

The private helper last() walks down the last child recursively until it reaches a WheelView or a non-group view. It is used once, on the month wheel's linear_content, and I expect the last child there is the WheelView itself. I will inline it as getChildAt(getChildCount() - 1) on a local ViewGroup. That is less tolerant: if the wheel is ever nested, the cast fails loudly, which is acceptable in a test. ViewGroup is now imported for it.

What the tests should fix in place: a five-digit reset is refused with the exact message and the six-digit one then succeeds; the served recharge page really calls both bridge methods; and payment type "3" marks "wxType" as "cz" and adds exactly one more recharge request without changing the balance.